Exporting from the highlight-effect editor reads the project through the editor's general project field. Everything else on that screen, such as timeline updates and effect refreshes, works on the project held by the speed editor. The export, the saving dialog and the "高光特效_导出" analytics counts should all come from the same project the user has just edited, so the output and the reported effect counts always match the on-screen edit. The export-path toasts (file creation failure, oversize export, cancel, failure) should also go through the toast helper the rest of the app uses now, with the same messages as today.

Right now the export handler gets its project as `activity.editor.project` and casts it to `RaltaRioProject` in three places. It does this when it builds the `ProjectExporter` for the size-checked export, when it counts `hlEffects` for the event buckets, and when it loops over the effects to log one `cn_resource_use` event per effect. The activity, meanwhile, edits `editor.speedEditor.project2`. Its delete handler updates `manager.project2.clips` and calls `refreshEffects` on that manager. So the export reads from a different access path than the one the edits go through. Even if the two currently point to the same object, the export should not depend on that. I'm probably retiring the general field for this screen, so every reader has to move now.

The fix is to read `editor.speedEditor.project2` at all three sites and keep the `RaltaRioProject` cast. I keep the cast because I'm not sure how `project2` is declared, and keeping it leaves the behaviour unchanged if it is a wider type. I could cache the project in a local at the start of the handler. I won't, because the effect-count block runs through `activity1`, separately from the export block, and a fresh read at each site matches how the rest of the code does it. The same move applies outside this file: `RaltaRioTask` builds its `ProjectExporter` from the old field, and the activity's preview player setup does too. Both need to read `speedEditor.project2` so preview, per-effect rendering and final export all share one source.

The toast calls change at the same time. `ToastUtils.show` is being replaced by `ToastUtils.showShortToast` in this handler and in `ExportEndRunnable`. The messages stay exactly as they are: the `unknown_error_tip` string, the literal "Unknown Error: Create File Failed.", and `editactivity_export_failed_tip`. The control flow around them also stays. The first path still breaks out of `startExport`. The oversize path still calls `initPlaybackController`. The speed-adjust failures still clear `initialized` and call `attachPreview`. Other callers of the old toast method probably exist elsewhere and still need a look before the old name can go.

The edge cases stay as they are in the handler. With zero effects no export event is sent. With four or more effects the counts share one bucket. Duplicate effect ids are still logged once per occurrence. The `maxSize` comparison on both width and height still decides between exporting and the failure toast, and `setExportSize` still runs before the exporter starts. None of this logic changes; only the project it reads from does.

A test should check three things. First, after adding or deleting highlight effects, the exporter is built from the speed editor's project, and the effect count used for analytics equals that project's `hlEffects.size()`. Second, an oversize config shows the failure toast and reinitialises playback without starting an export. Third, a file-creation failure shows the same error text and, on the speed-adjust path, resets `initialized` and reattaches the preview.